Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent and draws lint warnings. Every call should state explicitly that the preferences are private, with no change in behaviour.

In AutocidLiveFragment, mostrarInfoCompartir reads PREFKEY_MOSTRAR_AYUDA_LIVE from prefs obtained with getSharedPreferences(AutocidMainActivity.PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the call already behaves as private, but a reader has to know that. I'm passing Context.MODE_PRIVATE instead. I'm not introducing a helper or a shared accessor, because the goal is clarity at each call site, not restructuring. Since the value is identical, the stored file and its existing keys stay the same, so existing users lose nothing.

The same literal appears in SetupInicialTaskFragment, GCMIntentService, AutocidMainActivity (which can use its inherited MODE_PRIVATE) and several tests, so I'm updating all of them together. Test files that reference Context need an import if they don't already have one. RegistroTest is missing it, and the others still need checking. The existing tests, such as EnVivoTest, should still pass with only their mode argument changed, which confirms the change has no effect on behaviour.